Several activities and filler classes print "Random item from list: " followed by a randomly chosen word through a shared helper in android.support.v4.media. The helper is called a_2 and its method is A, so neither name says what it does. A reader has to open the helper to learn that it prints a line. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must stay exactly the same.

Each of the helper methods in Rstelc2Activity builds a small word list and shuffles it with ListUtils.shuffle. It then passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", a word picked by ListUtils.randomItem, and System.out. The class is imported at the top of the file as android.support.v4.media.a_2, and every pick-and-print in this activity goes through it. Many other classes make the same call with the fully qualified name, among them the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

Nothing is broken at runtime. The problem is readability. The names a_2 and A are unclear and say nothing about the behaviour. From the call sites I can only infer that the helper probably appends the item to the builder and writes the result to the stream. Every caller pays that cost, and this call appears in more places than almost any other line in these classes.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order as they are. I did consider an alternative the code suggests, which is to drop the helper and inline the string concatenation and a print at each site. I'm not taking it. I can't assume the exact print call the helper makes, such as print versus println or how it flushes, so inlining could change the output in small ways. A pure rename keeps the behaviour identical by construction. Keeping the package also keeps the change mechanical: callers that use the fully qualified name only swap the last two segments, and this file only updates its import and call sites.

The work has to be thorough, because any leftover reference to a_2 will fail to compile. The helper's own declaration needs the new class and method names. Every caller needs updating, including files I'm not editing by hand here. The call sites differ in small ways. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, but that is still a StringBuilder and fits the same signature. Several callers wrap the last argument onto its own line, and some name the stream printStream instead of out. None of this affects the rename. The items are all cast to String before the call, and that cast stays. I also still need to check whether anything names a_2 by string, such as keep rules, reflection or resource references, since the compiler won't catch those.

In this file the surrounding code is untouched. The empty for loops, the "Useless calculation: " printing from ListUtils.printCalculationAndListOf, and the returns such as "election" and the value from LogHelper.printLinesAndDate all stay exactly as they are. The only edits are the import and the one call expression in each helper method.

A test should capture System.out around one of these methods with a known single-item list. It should assert that the output is "Random item from list: " followed by that item, exactly as before the rename. A full build is the other check: it proves that no compiled reference to the old class or method name is left in the project.